The Robolectric tests for the Android UI layer each pin their application to the SSP-specific application class. That ties generic toolkit, touch, scanner and chart tests to one product's app. They should run on the application Robolectric normally sets up, with no SSP dependency.

Right now TableAndMddChartTest carries @Config(sdk = 35, application = SspMainApplication.class), and it imports SspMainApplication only for that annotation. The touch-handler, text-widget and scanner tests do the same thing with @Config(application = SspMainApplication.class). So tests that exercise generic platform code always boot the SSP product application. I'd rather they take whatever application the test setup provides, so that nothing in these tests names the ssp package. I keep sdk = 35 on the chart test, because that pin is separate and still wanted. The other three tests lose @Config entirely, along with its import.

The other way would be to swap in a different explicit application class, but that just trades one hard-coded dependency for another. One thing needs a look. The tests still import AbstractMainApplication and probably rely on it, so the application Robolectric picks up must still be an AbstractMainApplication subclass. The main check is that all four tests still start and pass after dropping the override.